The add-user dialog in the scale-weight flow no longer compiles because its view lookups come back as nullable. The hint view and the "give up" and "add" buttons need to be wired up again without any change in behaviour, so that the build passes.

In initView, the dialog looks up the hint view and stores it in scale_weight_add_user_dialog_id_hint. It also looks up the give-up and add TextViews and sets the dialog itself as their click listener. These lookups now seem to be typed as nullable. That is probably because findViewById carries a nullability annotation in the current toolchain. So the assignment to what is probably a non-null property, and the direct setOnClickListener calls, no longer type-check. Several other dialogs and activities have the same problem and need the same treatment.

I'll assert non-null with !! at each lookup. A safe call with ?. would compile, but a missing id would then quietly leave a button with no handler. That is worse than failing at once. Making the property nullable would spread null checks to every place it is used. With !!, a missing view fails in initView itself, which is the behaviour the code was already counting on. A test should check that the dialog inflates, that the hint view is assigned, and that tapping give-up and add each reach onClick.